Several names in the player and browser code mislead readers. Parameters carry member-style prefixes, locals have vague names like divisionResult, a helper called set… actually returns a string, and the open-file command is a bare string literal. Clean up naming and cut these mismatches without changing behaviour.

In FileBrowserModel, openFile takes a parameter named mCommonModel. The m prefix reads like a member field, which is confusing, so I rename it to commonModel here and in FileBrowserContract.Model so the two signatures match. The same method passes the literal "OPEN_FILE_COMMAND" to PlayerAsyncTask.executeOnExecutor. A typo in that literal would only show up when the command fails to match at run time. I want to refer to a constant on PlayerAsyncTask, so PlayerAsyncTask needs OPEN_FILE_COMMAND defined with the same string value, and I still need to check that its dispatch compares against that constant. I keep THREAD_POOL_EXECUTOR and the null check on mediaPlayerApi as they are.

The other edits follow the same idea. In the remote presenter, divisionResult becomes volumePercent and targetSeconds, and stringStringMap becomes variables. setFormattedTimeCodeText becomes formatTimeCode because it only returns text. getBackgroundImageViewWith gets the missing d, which means the view interface and its implementation must change with it. In setDirectoryCache, root becomes directory. None of this should change behaviour, so the existing tests for open-file dispatch and seek/volume mapping should pass unchanged, for example volume progress 25 of 50 still sending 50.